The achievement card still relies on the old generated binding for the included rank layout, and that binding's setters no longer line up with it. Other achievement bindings in the same package have already moved to the renamed rank binding. Until this card follows, it stays out of step with them, and the tier badge, its visibility and the unlocked highlight on each card cannot be driven through the current rank binding API. The card needs to use the same rank binding as the details screen and keep showing the tier, its visibility and the unlocked state exactly as it does today.

Today AchievementItemBinding keeps the included rank layout at binding index 4 as `mboundView01`, typed as RankLayoutBinding. It registers that binding as a contained binding so it is rebound and gets the lifecycle owner along with the parent. In executeBindings it pushes three values into it: `tierUIItemTier` through setTier, `achievementTierVisibility` through setTierVisibility, and `achievementIsUnlocked` through setUnlocked. The details header binding has already switched its `achievementRank` to RankBinding, so the card is the one still using the old type.

I am changing the field type and the cast at index 4 to RankBinding. The three calls map onto the new setters: setBadge for the tier, setShowBadge for the visibility flag, and setHighlighted for the unlocked flag. The values passed stay the same, so the card should show what it does now. I am not adding an adapter that keeps the old setter names on top of RankBinding. That would leave two names for one included layout, while the details binding already uses RankBinding directly. I also make `sIncludes` in the companion non-private, keeping @JvmField. That way the generated Java-side base and factory code can read the include table through a static field. The table itself still has size 5 and keeps the same registration.

Some things still need a look. The layout_rank include should really produce RankBinding at index 4, and its variable names should match badge, showBadge and highlighted. Any other place that casts this include to RankLayoutBinding also needs checking. A test should bind a locked and an unlocked achievement, with and without a tier, and check that the rank view's badge, visibility and highlight follow those values. It should also check that the card's background still switches on the unlocked flag.